Entrance-attribution logging for the TradeEntrance_evar and CollectEntrance_evar variables still goes through the old StatEvents helper in the stock detail top fragment's right-side drawer button. The rest of the app is moving to EventTracker2. This screen should report through the same tracker so the 个股右侧搜索 entrance is attributed consistently with the other market screens.

Today, when the user taps the drawer_out icon added to hsTitleBar, DetailTopFragment does four things. It asks the hosting ScreenshotHost to slide the drawer out, reports a module click through StockDetailTracker, calls StatEvents.logStart twice (once for TradeEntrance_evar and once for CollectEntrance_evar, both with "个股右侧搜索"), and then tracks the sidelist button click with the stock code and data type. Screens such as TradeAroundListUI, MarketMonitorUI, HKStockADRUI and BlockListFragment are switching the same two calls to EventTracker2.logStart with unchanged arguments. If this fragment stays on StatEvents, its entrance would probably be recorded by a different backend, or be lost if StatEvents goes away.

The fix is a straight substitution. I swap the import for com.draledor.stock.tool.EventTracker2 and keep the event names, the label and the call order exactly as they are, so the analytics keys don't drift. I am not adding a wrapper or merging the two calls into one. That would break the pattern every other caller follows. Other StatEvents users still need a look so none are left behind. A check should confirm that tapping the icon still emits both entrance variables with "个股右侧搜索" through EventTracker2.